The help-page feedback test checks what the app sent by draining the mock server's request queue itself. It polls with a short timeout, keeps the last POST body and then asserts on it. It also sets text on the EditTexts directly. This duplicates request-checking logic that other backend tests handle differently, and it depends on how quickly requests arrive. The test should read like the rest of the suite and check the sent feedback through the shared base-class helpers.

Right now feedbackTypeSendsWhatTheUserWrote opens the help page with type 2 and fills the two feedback fields by casting to EditText. It submits and waits for the "feedback sent" toast. Then it loops over server.takeRequest with a 10 ms timeout, keeps the body of the last POST it sees, and asserts that this body contains both quoted strings. That is fragile. Only the last POST counts, and a request still in flight when the 10 ms poll gives up would be missed. Anything already sitting in the queue from earlier tests gets consumed too. AccountSettingsTest and LoginTest carry their own versions of the same draining code.

BackendTest now records the RecordedRequests received since each test began and exposes sent and type. I plan to use sentAll to assert that a single request holds all the given texts. From the AccountSettingsTest usage it probably matches against the request line plus the body. So I pass "POST " together with the two quoted values, which requires the method and both fields to appear in the same request rather than across separate ones. Using type instead of casting keeps field entry consistent with the login tests. The EditText, TimeUnit and RecordedRequest imports can go, and so can the throws clause.

The test should still prove that the content and the contact travel together in one POST. The toast wait stays before the check, so the request has been recorded by then. I should confirm that sentAll sees requests from this test only and not from earlier ones.